The paper-upload repository methods declare return types whose type argument is either nullable or a star projection, e.g. a response of a nullable init bean or a response of a nullable list. As a result, every view model that calls them has to force-cast the result to the non-null response type before handing it to its LiveData posting helper, which produces unchecked-cast warnings and noisy code. The repository signatures should state the non-null response types the callers actually use, so call sites can consume the results directly without casts and the compiler checks the types.

Today each suspend function in PaperUploadRepository wraps its call in runForResponse and declares a BaseResponse whose type argument is nullable: BaseResponse<PaperInfoInitBean?>, BaseResponse<Any?>, BaseResponse<PaperDetailReponseBean?> and BaseResponse<List<PaperImageResponseBean>?>. The three view models that use it (ImageTextPaperVModel, ImagesPaperVModel, VideoPaperVModel) feed these results into postResponse together with LiveData that expect the non-null form. Because the repository type does not match, every call site ends with an "as BaseResponse<...>" cast. That cast is unchecked, since generics are erased, so it only quiets the compiler and adds noise. The same pattern shows up in PaperManagerRepository and SchoolRepository, where functions return BaseResponse<*> and MinePaperVModel casts to BaseResponse<Any>.

The root cause is the declared type, not the callers. I want to change the type argument in each signature to non-null: PaperInfoInitBean, Any, PaperDetailReponseBean and List<PaperImageResponseBean>. I keep runForResponse as the wrapper. The bodies build the option maps as before, and the hashMapOf<String, Any> for multipart calls stays. Another fix would be to let postResponse take a nullable type argument. But that spreads the nullability into every LiveData consumer, and it leaves the star-projected signatures no better. Fixing the declarations is narrower and makes the types honest at the source. It is possible that runForResponse infers its type parameter from the declared return type. If so, the non-null argument has to be acceptable to it, and I need to check that runForResponse's generic bounds allow this before relying on it.

A non-null type argument does not guarantee non-null data at runtime. Gson or similar deserialization can still leave data as null when the server returns none, exactly as before. Callers that read the payload should keep whatever null handling postResponse or the observers already have. I am not adding any new guarantee here. The uploadImage file parameter stays File?, and VideoPaperVModel still passes files!! inside runCatching. A null file therefore still surfaces as a failed result, as its comment describes.

Beyond this file, I drop the casts and the now-unused BaseResponse imports in the three paper view models. I change updateAttention, updatePaperMyInfo and delPaper from BaseResponse<*> to BaseResponse<Any>. I remove the cast in MinePaperVModel and check any other callers of those methods. The main check is that the module compiles with no unchecked-cast warnings in these view models. A test should pin down that postResponse still emits loading followed by success or failure for each call. It should also confirm that a response with a null payload is handled the same way as before.